CopyRuleInfo objects whose type is not set throw a NullPointerException when hashed, so they cannot go into hash-based collections. A type of ALL_TYPES with stray whitespace is also not treated as the wildcard when rules are ordered. Both cases should work.

At present, hashCode combines relation.hashCode() and type.hashCode() with a bitwise AND. That throws whenever type is null, and the AND loses bits, so hashes cluster. It also hashes the raw objects, while the ordering code compares trimmed string forms. Equality is probably based on those trimmed strings too, which would make the current hash inconsistent with it: two rules that differ only in whitespace could hash differently. I will hash only relation.toString().trim(). Leaving type out means a missing type no longer matters, and the hash stays consistent with any equality that trims or treats a wildcard type loosely. The cost is more collisions among rules that share a relation, which is acceptable. A null relation still throws, and the doc comment needs to say so.

In the ordering branch, the wildcard check calls getType().equals(ALL_TYPES) on the untrimmed value, even though s1 already holds the trimmed string. A padded wildcard therefore falls through to the normal comparison. I will compare s1 with ALL_TYPES instead. Tests should cover three things: hashing a rule with a null type, equal hashes for relations that differ only in surrounding whitespace, and a padded ALL_TYPES taking the wildcard branch. The equals method still needs a look to confirm it agrees with the new hash.